The view tracker no longer fits the rest of the view layer. Its parent state, the rule and reset types and the override keys have been reworked, so the tracker does not build against them. The new view-job tests also need two things the tracker keeps private: its string table, to build the component path of a child view, and its bulk reset that takes a set of exceptions. The tracker should build again and behave as it does now: resolving its snapshot, listing paths, resetting overrides and firing start and end rules. The tests should be able to drive it directly.

Today ViewTracker resolves its snapshot through `config.getProvider().resolve(...)`. It builds its list of paths from `config.getComponents()`. It keeps its rules as a `List<Rule>`, reads an override's current value with `k.getValue(view)` before deciding whether to reset it, and posts a `ResetTask` when a single key needs resetting. The parent state and the related types now use different names. The view state, which ViewFactory now implements, probably exposes `getSnapshot()` and `getPaths()` in place of the old methods. Rules on a view are `ViewRule`, the single-key reset job is `ViewResetTask`, and an override key reads a view's value through `read`. So the fix is mostly to rename the calls to match. I don't want to add adapters or keep the old names alive beside the new ones. Doing that would leave two ways to reach the same data, and nothing outside would use the old one.

The behaviour has to stay exactly as it is. `resolve` still returns `Snapshot.empty()` when the weak view reference is cleared, and it still passes a ViewContext built from the resolver, the view and the overrides. The path list still comes from the parent, with this tracker's own path added at the end. `fireStartRules` and `fireEndRules` still compare each rule's type against entries 4 and 3 of the string table and log the rule's event. In `resetAll`, a key is left alone when its current value is JSON-equal to the stored one. A key is still reset when reading it throws: the ViewException branch only logs a warning with entry 25, and needsReset stays true. I keep those branches and only change how the value is read. I also still need to check whether `getPaths()` returns a fresh list, because the tracker appends to it. If it hands back a shared list, every call would grow it.

Two visibility changes are for the tests. ViewJobsTest builds the key of the title view with `ComponentFactory.create(TextView.class, ViewTracker.STRINGS[16], 0)`. It has to use the same table entry the tracker uses in `buildPath`, or the snapshot tree will not match the path. So STRINGS becomes package-private and stays final. It is still filled once when the class loads. `resetAll(Collection<OverrideKey>)` also becomes package-private, so a test can reset every override except a chosen set. The no-argument overload still passes an empty set.

The tests should pin down three things. A variant whose tree follows root view to title applies the text, and resetting puts the earlier text back. A key in the exceptions set keeps its override. When the view has been collected, resolve returns an empty snapshot and the path list is empty.